This activity calls a property-report subscribe and unsubscribe pair and a location upload-flag check under method names that the helper classes probably do not expose, so the screen fails to compile. It should keep the same behaviour: subscribe to property reports when timings load, unsubscribe in onDestroy, and skip the location request once the user's upload flag is set.

Today the activity calls PropertyReportManager.getInstance(mAppContext).addListener(this) in the load path and removeListener(this) in onDestroy. It also calls JudgeLocationUtil.isUploadFlagSet(userId) at the top of requestLocationPermission. These names probably do not match what PropertyReportManager and JudgeLocationUtil actually provide. Several other callers across the project are being moved to their helpers' real method names in the same way. The fix is to call registerPropertyReport and unregisterPropertyReport on the manager and checkServiceUploadFlag on the location util. I am not adding adapters or wrappers in the helpers, so nothing new has to be kept in sync.

The logic around the calls stays as it is. Registration still happens on every load in the else branch, and onDestroy still unregisters before super.onDestroy and then clears refreshHandler. The early return when the flag is set is also unchanged. I still need to check that registerPropertyReport accepts this activity's listener type and that checkServiceUploadFlag takes a userId and returns a boolean with the same meaning. A test should confirm the activity compiles, that the listener is registered after load and removed on destroy, and that no location prompt appears once the flag is set.